In DatabaseHelper, the string parameter of backupDatabase and restoreDatabase is named `folder`, and its javadoc tags and comments use that name too. The value is in fact the full path of a single backup file. The backup opens a file output stream on it, and the restore opens it as a File and uses it to replace the database. The name suggests a directory, which invites callers to pass the wrong thing. It should be renamed so it plainly says it is a file path. Behaviour must stay exactly the same.

At present backupDatabase(String folder) copies the file from context.getDatabasePath(DATABASE_NAME) byte for byte into a FileOutputStream opened on `folder`. restoreDatabase(String folder, Context context) builds a File from `folder`, calls close() on the helper, and overwrites the database with that file. The existing comment already warns that `folder` "must name a file rather than a directory". That warning is needed only because the name says the opposite. If a caller passes a directory, the backup probably fails in the FileOutputStream constructor, and the only feedback is the error toast and a stack trace, because nothing is rethrown.

I'm renaming the parameter to `backupPath` in both methods. I'll update the @param tags and the comments that quote the name in backticks so they stay consistent. I considered taking a directory and appending a file name inside the method. That would change the contract for every caller and silently move where backups land, so I'm not doing it. A File parameter would also be clearer, but it changes the signatures. A rename keeps the signatures and behaviour the same, and Java callers are not affected by parameter names.

Nothing else in these methods changes: the buffer copy, the try-with-resources, the close() before overwrite, and the onUpgrade note for versions below 3 all stay as they are. I still need to check callers and any docs that describe the argument as a folder. No new test is needed beyond the existing backup and restore round trip to a file path, which should pass unchanged.